ContentInfoBuilderImpl builds its ContentInfo.Builder only through static helpers on an unclear class, v0_2, from a Google Play services internal package. Readers cannot tell what it does, and it ties the builder to that dependency. It should use the platform ContentInfo.Builder API directly.

Today the constructor gets its builder from v0_2.f(clipData, i), and setExtras, setLinkUri and setSource each hand the stored builder to v0_2.l, v0_2.k or v0_2.j. The names say nothing about what they do. Since the field is already typed ContentInfo.Builder, these are probably thin wrappers around the framework constructor and setters, so I can call new ContentInfo.Builder(clipData, i) and the builder's own setExtras, setLinkUri and setSource instead. I will confirm that against v0_2 before relying on it. The v0_2 import then goes away, and the public methods keep their signatures.

One edge case: android.view.ContentInfo only exists on newer API levels. If v0_2 was an API-guarded holder, calling the framework directly must stay in code that only runs where the class exists. Callers probably already pick this impl by SDK level, but that needs a check. The same move to readable framework calls is happening in the widget config activity and fragment. A test should build a ContentInfo through this class with extras, a link URI and a source, and check that each value ends up on the built object.